The game screen class carries a few small code-quality warnings that clutter static analysis and IDE inspections. The score counter is created through the deprecated boxing constructor of Integer. One texture is wrapped in a redundant pair of parentheses. A visibility check compares a boolean against true. None of this changes gameplay, but the warnings hide real problems, and the deprecated constructor is slated for removal in newer Java releases. The wanted result is the same behaviour with these warnings gone.

Three spots in the screen trip inspections. The first is in the setup code: `intCurVal` is created with `new Integer(0)`, and that constructor is deprecated. The second is the left arrow actor, which gets its texture with an extra set of parentheses around `new Texture("arrowRight2.png")`. The third is in the bucket-moving loop, which tests `ballActors[i].isVisible() == true`. The code works in all three places. It is just noisy, and the deprecated constructor could break compilation on a future JDK.

For the integer, I'll assign the literal `0` and let autoboxing turn it into an Integer. Autoboxing goes through `Integer.valueOf`, so the object may come from the cache instead of being new. That only matters if something compares `intCurVal` by reference. I should check the rest of the class for an `==` between Integers, but that would probably be a bug already. The `toString()` call used in "Score " still works, because the field stays an Integer. I'm deliberately not changing the field to a primitive int here. That would touch every use of `intCurVal` and go beyond a warning cleanup.

Removing the parentheses changes nothing at runtime. The left arrow keeps loading "arrowRight2.png", and the right arrow keeps "arrowLeft2.png". That swap looks odd, but it is not part of this cleanup. Dropping `== true` keeps the condition exactly the same, including the integer-math threshold `Gdx.graphics.getHeight() / 10 * 3`, and the highest matching index still wins. No test needs new assertions. The existing behaviour, the initial "Score 0" label and the bottom-ball detection, should simply stay the same.